In the circle and community feeds, a gratitude row that the list reuses can still show entries from the gratitude it displayed before. For example, a row that showed three entries and is then bound to a gratitude with one entry keeps the old second and third entries and their numbering. Each row should show only the entries of the gratitude it is bound to now.

The adapters fill the entry views only for the entries that exist. The circle adapter even returns early when `gratList` is empty, and says the counters are "left untouched." So when a recycled view holder moves from a three-entry gratitude to a one-entry one, the second and third slots keep their old text and "2."/"3." labels. The fix is to clear every entry slot, both its text and its `primaryText`, before the entries are filled and before any early return. I prefer that to clearing only the slots past the entry count, because the empty-entries path then stays correct too. The same reset belongs in `ExploreAdapter`, and I'll look at any other adapter that binds these slots the same way.

In this test class I'll seed k1 with three entries, refresh, and take the holder showing k1. I'll rebind it to position 0, which is k2 with one entry. The test asserts that "circle thanks 2" is shown and that "rain", "tea", "2." and "3." are not. I'm also tightening `openJoin`. The join tap is debounced by 200 ms and should navigate on the main thread. So after a direct `performClick` and a 300 ms sleep, the test should still be on `createCircleFragment`. It should reach `circleJoinFragment` only once the looper is settled.